The lambda class that dispatches on a case index, along with its sibling lambda and action-handler classes, refers to core runtime types through short, unclear names such as f1.s_2, u7.v_2, f1.h1_2, p1.r_2 and k7.g_2. Readers cannot tell from a constructor signature or a cast what a captured value actually is: a composer, a coroutine scope, an int state or a snapshot list. I want these references written as the real Compose and coroutine types so that signatures and casts explain themselves. Behaviour must not change and every branch must keep working as it does now.

MultiCaseLambda stores three captured slots as Any? and picks a branch in invoke based on caseIndex. Its constructors and casts name the types of those slots with unclear identifiers. The constructor that sets caseIndex to 4 takes an f1.s_2, and branch 4 casts capturedA back to that type. Several constructors take a u7.v_2 as the scope, and branches 0, 2 and 10 cast capturedC to u7.v_2 before passing it to u7.x_2.q. Branch 13 casts capturedB to f1.h1_2. Branches 18 and 19 cast to p1.r_2 of Int and of ListEntry and then call add on the result. Branch 6 or its neighbour casts renderData.value to k7.g_2 before handing it to i0.n_2.

None of this is a bug in behaviour. The cost is that nobody can read it. From how each value is used, u7.v_2 behaves as a coroutine scope, f1.s_2 as the Composer, f1.h1_2 as a mutable int state, p1.r_2 as a snapshot state list, and k7.g_2 as a four-argument function. The neighbouring classes such as ScreenContentLambda, UiActionHandler and ScreenLambda are being moved to the same real names at the same time, so this file should use the same vocabulary. Otherwise one value would carry two names across files.

I am replacing each unclear name with the library type and adding imports for Composer, CoroutineScope, MutableIntState and SnapshotStateList. MutableState is already used in this file's signatures, so it needs no new import here. For k7.g_2 I am using Function4 with all parameters typed Any?, because that name has no better library name. One option is to wrap these values in typealiases or small local interfaces. That would only add another layer of naming, and the sibling files are already using the library types directly. I am also deliberately leaving alone the names I cannot map with confidence, such as b1.qc, b1.oe, b1.ee, g1.a_2, f1.f2_2, f1.a1_2 and u2.b_2. Guessing wrong there would trade an unclear name for a misleading one.

The main risk is a runtime cast. If any of the names I substitute is not actually the same class as the original identifier, a branch that worked before would throw ClassCastException. I need to confirm each mapping against the project's definitions before relying on it. The generic casts, SnapshotStateList of Int or of ListEntry and Function4, are erased, so only the raw class gets checked. A wrong element type would surface later, at add or at invoke. For branch 6, I still need to check that i0.n_2's first parameter accepts a Function4 without an extra conversion.

The constructor signatures change as well. Callers that currently pass values typed with the old names must still compile. That probably holds if the types are identical, but I need to check every construction site of MultiCaseLambda. This matters especially for the caseIndex-4 constructor and the scope-plus-two-states constructor that fixes caseIndex at 10. Their slot assignments, capturedA, capturedB and capturedC, stay exactly as they are, because the branches read them back in that order.

A test should build MultiCaseLambda through each constructor with real instances: a Composer where case 4 needs one, a CoroutineScope, a MutableIntState, and SnapshotStateLists. It should then call invoke on branches 0, 2, 4, 10, 13, 18 and 19 and check that no cast fails. For branch 19, it should confirm that a trimmed ListEntry is appended to the list. For branch 10, it should confirm that status becomes "Checking…".